The paid lesson detail cell's live-state badge cannot be drawn. PayedLessonStateConsumer, a Java class, needs a table on PayedLessonDetailCell that turns a LessonLivingState into the case it draws, and no such table exists. Unstart, living, recording, end and playback should each show their own badge.

PayedLessonStateConsumer is Java. It probably reads a mapping array off PayedLessonDetailCell, indexes it by the state's ordinal, and switches on the number it gets back. The cell's companion object has only DEFAULT_VALUE, so the consumer has no table to read. The sibling screens get the same fix, though two of them use the same holder name, LivingStateSwitchMap. The paid cell's holder has to order its cases to match what this consumer switches on: 1 unstart, 2 living, 3 recording, 4 end, 5 playback. Recording is an extra case here, unlike the four-state tables elsewhere, so I can't copy one of those.

I'll add a nested object whose IntArray is a @JvmField, sized from LessonLivingState.values() and filled by ordinal. The field keeps the long dollar-style name the consumer probably references, but I still need to check that the consumer points at this holder and field name. A state added to the enum later maps to 0, so the consumer ignores it. A test should check each of the five ordinals against its expected case.